The map never follows the user on its own. Our location client only receives fixes when some other app happens to request them, so with nothing else running the position goes stale. The map should track the device's location reliably by itself.

In initializeLocationServices the LocationRequest uses PRIORITY_NO_POWER. As its own comment says, that gives the client no location work of its own; it only sees fixes that other requests produce. That is the cause: with no other requester, onLocationChanged is probably never called and the map cannot follow. I'm switching to PRIORITY_HIGH_ACCURACY rather than balanced or low power. Those would mostly give coarse network positions, and a map that follows the user needs fine fixes. The cost is battery, so the intervals matter more now.

The comment on setFastestInterval cites the LocationUtils values: it will say 1000 ms fastest, with a 1000 * 200 = 200000 ms interval. The old comment said 100 ms and 20000 ms. I need to check that the LocationUtils constants really match the new comment, and probably change them as well. High accuracy also likely needs the fine location permission, which I still have to confirm. A test should check that the request has high accuracy priority and the expected intervals, and that updates arrive with no other app asking for location.